Two timing problems show up in the native bridge. When several subscription imports start at once on a fresh install, each can create its own device identifier, so the first imports may send different identifiers before one of them sticks. And if a request is cancelled right after it is issued, the cancel can be lost: the task still runs and keeps its queue slot. The device identifier should be created exactly once, and a cancel should always reach the request it names.

The import path reads "device" from l_Preferences and, if it is missing, generates a UUID and commits it. The comment says this runs on a worker thread, and several imports can run at the same time. Two of them can both read null, each generate a different UUID, and each commit. One value wins in storage, but the other import has already downloaded with an identifier that is never seen again. I want to wrap the read, generate and commit in a synchronized block on l_Preferences. The preferences object is probably the same instance for every import, so it is a natural shared lock, and it needs no new field. The commit stays inside the block, so a second import cannot read before the first write has landed.

For cancel, the current code posts CancelVpnRequest to the UI thread but removes the FutureTask from c_Requests directly on the calling thread. Judging by the ordering I am relying on, the request's own runnable registers the task on the UI thread. So a cancel that arrives right after the request can find nothing in c_Requests, and the task then runs anyway. I want to move the removal, the cancel(true) call and the three purge calls into the same UI-thread runnable. The UI queue then orders the cancel after registration. The purges are cheap, so running them on the UI thread is fine.

Tests should check two things. First, concurrent imports on empty preferences all use one stored identifier. Second, a cancel issued immediately after a request still cancels that task and drops it from the worker queue.